Several test base classes, and the calendar test, each carry their own copy of the same "run the main looper until a condition holds or time out" helper. The copies should be replaced by one shared helper, so fixes and timeouts no longer drift apart between suites.

Today LoginTestBase, AlarmsTestBase, NewAlarmTestBase and CalendarTest each define a waitUntil that loops the same way. It calls idle(), returns once the condition holds, fails with "timed out waiting for …" after the deadline, and sleeps 10 ms between tries. Besides NewAlarmTestBase's signature, only the doc comments differ, naming which background threads the app uses. NewAlarmTestBase's copy even drops the timeout parameter and hardcodes 10_000. All of these classes already extend ServerTestBase, which owns idle(), so that is the natural home. I'll make the helper open there, with the default timeout of 10_000.

AvailabilityTestBase has its own variant whose doc comment says the looper's clock advances with the time waited, so the app's short main-thread delays pass. It should stay a distinct behaviour. It becomes an override, and the default argument has to move off it because Kotlin forbids defaults on overriding parameters. It still inherits 10_000. Existing callers in all suites should compile and behave unchanged. Running the login, alarm, new-alarm, calendar and availability tests is the check.